Under the test runner, the game's timing code (app, ui and the engine) reads the host's real wall clock, while the tests move time with the main looper's idleFor. Time-based game behaviour therefore doesn't follow the simulated time. The game's clock reads should follow idleFor, so that timing-driven tests, such as ad-browser flows over long play, behave deterministically.

Today LcduiRunner builds its InstrumentationConfiguration from the default Robolectric config and wraps it in Acquiring, which loads the game's javax.microedition.lcdui port into the sandbox. Nothing else from the game is instrumented, so System.currentTimeMillis in the game's own classes returns real host time. GameHost advances time by sleeping 1ms and then calling idleFor on the main looper in steps. Timers in the game therefore move at real speed, not in step with the looper.

I'll keep the Builder-then-Acquiring structure and add instrumented packages for "app.", "ui." and "com.alvazo.mgame.". Robolectric then rewrites their System.currentTimeMillis calls to its own clock. This beats threading a clock through the game code or sleeping for real. The class comment should say this. Other game packages that read the clock probably need the same treatment, which is still to be checked. A test should pin down that game timing advances with idleFor and not with real time.